Calling clearAssurance, clearSrc__assurance, clearTerm__status or clearDate on a lite Group only empties the in-memory list. The backing store still holds the statements, so cleared values come back when the object is reloaded or re-read. Clearing must remove them for good, in this class and in the sibling lite classes.

In GroupImplLite, each of these four clear methods only calls clear() on its cached list when the list is non-null. The statements for assuranceProperty, src__assuranceProperty, term__statusProperty and dateProperty on _resource stay in _thingDs under _uri. Probably the getters fill the lists lazily from _thingDs, so a fresh instance, or one whose list was never loaded, still sees the old values. I could load the list first and remove each value one at a time. Calling _thingDs.remove(_resource, property, null, _uri) with a null object wildcard is simpler, because it also removes values that were never cached.

I put the store removal outside the null check, since a null list usually means nothing has been loaded yet. The same gap exists in the Image, Document, Role, User, LicensedUser, LdapGroup, Agent and other Group lite classes, so they all need the same fix. A test should add values, clear them, build a new instance over the same store, and check that the list is empty, both with and without reading the list before clearing.